TiktokButton no longer compiles against the shared button building blocks. The gradient helper, the NormalButton parameters and the image composable's parameter name it uses have changed or gone away. It needs to build again and keep its look: the accent gradient background, the half-transparent black shadow, and clicks that work only when the button is enabled.

Right now TiktokButton calls `ArtaTheme.gradients.accentButton.brush()`, passes `isClickable = enabled` to NormalButton, and hands its icon to ImageUiCompose as `imageUi`. None of those match the current API. NormalButton takes `modifier`, `background`, `borderBrush`, `shape`, `outerShadowInfo`, `enabled`, `debounceInterval`, `onClick` and `content`. It has no clickability flag, because it passes `enabled` into `clickableDebounce` itself. Other callers pass ImageUiCompose its image as `image`. The theme package has a `List<Color>.toBrush()` extension that builds a horizontal gradient, so I can replace `.brush()` with `toBrush()` and add the import.

Dropping `isClickable` doesn't change behaviour, since clicks were already tied to `enabled` and NormalButton now does that directly. I keep `outerShadowInfo` as the default shadow copied with half-transparent black. `toBrush()` gives a horizontal gradient, the same kind AccentSmallButton builds with `Brush.horizontalGradient`. I still need to check that no other call sites use `brush()` or `isClickable`. A test should confirm that a disabled TiktokButton ignores taps and that an enabled one calls `onClick`.